The ylad stack's AdReport has its own copy of the ad report sending logic: it fills the macros in each report URL from the entity's report params and fires a GET for each one. The ui.ad stack's AdReport does the same thing. Reporting should work from a single place, so that a fix to macro filling or URL handling reaches both stacks.

Today the ylad AdReport.send skips a null list and null or empty URLs. For each remaining URL it replaces every AdConstants.AD_REPLACE_PARAMS token with params.getValue(i), then calls YLCommonRequest.request.requestGet with an empty callback. The ui.ad AdReport's private send does the same with an AdEntity. I move that body into a public static send(AdReportParams, List<String>) on the ui.ad AdReport and have its private send delegate to it. I take the params rather than an entity because the two stacks use different entity types (AdEntity and YLAdEntity), and both expose getAdReportParams.

The ylad send then becomes a one-line call. I use the fully qualified name because its own class is also called AdReport. Its now-unused imports go. Behaviour should not change. The null list and empty URL checks travel with the body. A null getAdReportParams would probably fail in the shared method just as it does now. A test should check that the macros get substituted and that null or empty URLs are skipped when called from the ylad side.